Print status tracking misbehaves. Status observation appears to stop or continue at the wrong moment: it only keeps going while the status is final, when it should run until the status becomes final. Separately, under concurrent state updates the "updating state" log line and the print analytics can be sent more than once for a single change. Each real state change should be reported exactly once, and tracking should end when printing finishes.

The state is held in `printingStatus` and changed through `update`, which currently calls `MutableStateFlow.update` and logs and calls `sendPrintAnalytics` inside that lambda. `update` retries its lambda whenever the compare-and-set loses a race. So under contention the side effects run once per attempt, not once per committed change, and a failed attempt can report a state that is never stored. The comment already says the intent is one report per real change. I'll write the retry loop myself: read `value`, apply `updateBlock`, and repeat until `compareAndSet` succeeds. Then I log and send analytics once, after the loop, comparing the `currState` and `newState` of the winning attempt. `getAndUpdate` and `updateAndGet` each give back only one of the two states, and I need both for the equality check, so neither fits. When the block returns an equal state, the CAS succeeds and nothing is reported, which is what we want. The now-unused `update` import goes.

The `takeWhile` predicate given to the status helper is `{ it.status.isFinal() }`. It is probably meant to keep observing while printing is still in progress, so it should be negated. Tests should check two things: concurrent `update` calls produce exactly one analytics event per distinct committed state, and observation stops once a final status is reached.